CommandTemplateFragment does not compile. It imports navArgs from the wrong package, and it assigns the adapter's listener through a property that the adapter no longer exposes that way. The screen has to build and wire up like the other feature fragments, so the module compiles again.

CommandTemplateFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, and that is the import the other fragments in this module use, for example the ticket detail and report screens. With the wrong import the args delegate probably fails to resolve. In setupView the fragment writes adapter.listener = this. The other fragments wire their adapters through setListener(this), so the adapter API probably takes the listener through a setter method now rather than an assignable property.

I'll switch the import to androidx.navigation.fragment.navArgs and call adapter.setListener(this). Nothing else in the fragment should change: hasItems, isLoading and the adapter assignment stay as they are. I still need to confirm that the adapter class really declares setListener and takes this fragment's listener type. A test should check that the screen builds, reads its nav args, and that item clicks reach the fragment.